When someone comes back to the app from the PayPal checkout, the PayPal sheet gives no sign that anything is happening while the result is still pending. That looks as if the app froze or the payment was lost. It should show a centred card with a small spinner, a bold title saying the user has returned, and a short line of explanation beneath it. The text should be translatable and match the sheet's dark styling, so the wait reads as expected progress.

The factory class currently holds small static composable lambdas, such as the clear icon with its "Borrar" description. Each one is a two-argument content block that checks `shouldExecute` against `(changed & 3) != 2` and otherwise calls `skipToGroupEnd`. Nothing in the class covers the moment the user returns from PayPal, so the sheet needs a dedicated content block for that state. I'll add it as another static `ComposableLambdaImpl` in the same class, so the sheet can pass it in like the others. It is ColumnScope content, so it has to be a `Function3` taking scope, composer and mask. Its skip test is therefore `(changed & 0x11) != 16` rather than the two-argument form.

The layout opens a node that fills the width with 16 of padding. Inside it, in order, go a 26-size `CircularProgressIndicator` with a 2.0 stroke in the sheet's accent colour, a white bold centred title, and a centred body text. The body is 13 sp on an 18 sp line height, in a softer tint. Every `beginNode` has to be paired with `endNode`, and the skip branch must still call `skipToGroupEnd`, or the composer's groups fall out of step. The existing field name is unclear, but I'll leave the naming alone and keep this change to the new content.

The two texts come from `R.string.paypal_sheet_returned_title` and `R.string.paypal_sheet_returned_text`. Those resources probably still need adding for each supported locale. The caller that shows this card after the checkout returns also still needs a look. The change pulls in `ColorKt`, `TextUnitKt`, `R` and `Function3`. A test should check that the card emits the spinner, title and body in that order inside one node, and that it uses the two resource strings. It should also check that a mask of 16 skips the content, while masks of 17 and 0 render it.